Pressing Share in an invoice's export panel does nothing useful today. The panel only hands the chosen file type back to its caller and never writes or shares a PDF. An invoice made in the app therefore cannot be exported from its own editor. Choosing Share should write the document's PDF, with its labels in the app's language and its watermark, and open the system share sheet, then close the panel. If the export or the share fails, the panel should show a message instead of failing silently. This is the app's main way to send an invoice.

The export panel's content, ExportContent, builds a scrollable column. It holds a title, the file options the active modules allow, and a button that passes the chosen SelectionOption to onPick. Nothing in it writes a file. InvoicePdfExport can write and share a PDF, but only the tests call it directly. They hand it a hand-built invoice, a fixed PdfStrings and a module set. The user's path from the editor to a shared file is never exercised, so the missing step never showed up.

I want the pick itself to do the export. ExportContent takes the context from LocalContext and a coroutine scope. It writes the PDF through InvoicePdfExport and shares the result off the main thread. Only then does it call onPick, which closes the panel. A document in a premium font without the "font" module, a failed export, or a failed share each puts the code's message into pendingState and skips onPick. So pendingState, fontEnabled, invoiceFormat and entryLabels have to become fields the body can read. pendingState also needs to be writable, so it becomes ObservableState<Any?>. The PDF also needs labels in the current language. A DocumentLabels.pdfStrings helper builds them from the existing label table plus the IBAN and account labels. A document's snapshot can still override them.

InvoicePdfExport currently takes the active module set and a CII XML byte array. Each call then repeats the module lookup. The panel already reads the active modules to decide what to offer, so I keep that decision there. write and exportAndShare take a single facturxEnabled boolean instead. When Factur-X applies, the XML comes from CiiXmlBuilder inside the export rather than being passed in. The watermark stays the document's own, set by its repository, and the builder prints it. The old test that fed a module set and XML into write and shareCiiXml no longer fits these signatures, so it goes. shareCiiXml changes with them, and its callers still need a look.

The new test should go through the UI rather than call the exporter. A stored issuer company skips the welcome flow, so I set up the content provider, save an issuer "Acme SARL", and launch MainActivity. Then the test makes a new invoice with "+". The editor shows several "+" nodes, for the issuer, the client and the lines. A small helper clicks the n-th node with a given text, climbing to the nearest clickable parent. With it the test sets client "Beta AG" and adds two lines, Consulting and Book. On Export it asserts that no "Factur-X" or "PDF" choice appears, because an account without paid modules gets the plain PDF with no choice. Then it presses Share.

Two test hazards matter. First, the share runs asynchronously, so the test idles repeatedly, up to 40 times, until a started activity appears. Second, FileProvider keeps its roots in a static sCache that an earlier test fills with its own folders. The test clears that cache before sharing so the file URI resolves.

The test should pin down several things. The chooser wraps an "application/pdf" intent. The streamed file's name starts with "1-" and ends with "-Beta_AG.pdf". The PDF's first page contains "Invoice No. 1", both parties, both lines, the totals 325.00, 57.00, 1.75 and 383.75 EUR, and the repository's watermark text. After the pick, "Share" is gone, meaning the panel closed. The Factur-X test that calls InvoicePdfExport.facturX directly stays as it is.